CPRecyclerView and CPGridRecyclerView take a non-nullable verticalArrangement whose default is spacing of paddingLarge. A caller that has a nullable arrangement, or wants to say "no custom arrangement", has to duplicate that default or pick an arrangement itself. Both components should accept a null verticalArrangement and fall back to plain top-aligned stacking without spacing. Callers that pass nothing should keep the current spaced default.

Today both composables declare verticalArrangement as Arrangement.Vertical, defaulting to Arrangement.spacedBy(CPTheme.dimensions.paddingLarge). That value goes straight into the lazy list, and into the lazy grid, as their verticalArrangement. Those parameters are non-null, so I can't just pass null through. The simplest fix is to make our parameter nullable and resolve it at the call site with verticalArrangement ?: Arrangement.Top. I considered turning the default itself into null, but that would silently remove spacing for every existing caller. Keeping spacedBy as the default means only callers who explicitly pass null change behaviour. I'm choosing Arrangement.Top because it is what the lazy containers use when no arrangement is given, so null means "the container's own default".

Making the type nullable is source-compatible for callers that pass a non-null arrangement, so existing call sites should still compile. The callers that probably motivated this, passing a nullable value through, still need a look in the other files. A test should check three things. Omitting the argument still spaces items by paddingLarge. Passing null lays items out top-aligned with no gap. Passing an explicit arrangement is honoured. Each check should run for both the list and the grid.